In chat message rows, a sender's title badge never appears. The user data from the server can include a job title (a language key) and the name of the frame drawn behind it, for example ui_com_chengwei03. The client drops both. Each row hands the name view an empty title, so the title container stays hidden even when the sender has one. Rows should show the sender's title text inside its frame, the same way the standalone name view already does when given a title. The tests should also check that the name text uses the bold fallback font.

Today MessageItemView looks up the sender through UserManager and calls mNameView.setName with the sender's name. The title and title-frame arguments are both passed as null, and the level is passed as 0. The UserExtraInfo object is passed as the last argument. The NameView test shows that setName already handles a title key and a frame name correctly. Given "title_key" and "ui_com_chengwei03", it shows the container, sets the text, and applies the chengwei03 text colour. Given an unknown frame name, it hides the container. So the rendering works. What is missing is the data.

The root cause is that UserExtraInfo has no fields for the title. The server's "extra" object can carry jobTitle and jobTitleBgName, but the model discards them. I will add those two String fields with getters, named to match the JSON keys so Gson fills them without any mapping. Then MessageItemView can read them from the extra object it already fetches.

Another option is to have NameView read the title from the extra object it already receives, and leave the call site alone. I prefer passing the values explicitly through the existing title parameters. That path is already covered by tests, and it keeps NameView's contract the same for other callers that pass a title directly.

Edge cases need a null check at each step. The user may be missing from UserManager, and the user may have no extra object, so I take the extra once and check it before calling each getter. If the user has no title, the getter returns null, which gives the same call as today, so untitled senders look unchanged. An unknown frame name should still hide the container, as the existing "no_such_title" case already shows.

For tests, I'll add a row-level test. It connects a stub peer whose user JSON carries jobTitle "title_key" and jobTitleBgName "ui_com_chengwei03" inside "extra". The peer sends a country-channel message. The test waits until queryLastMessage for the country channel contains that text, opens the chat activity, and finds the last row in the COUNTRY tab's list. It then asserts that the title container in that row's name view is VISIBLE and that the title text reads "title_key". Reaching through the real server path, rather than building a UserInfo by hand, is what proves deserialization works. The test closes the peer at the end.

I'll also extend the existing NameView test. It will assert that TypeFaceUtil returns a non-null typeface for the DroidSansFallbackBd path, and that the name TextView uses that same instance. That second check uses assertSame and relies on TypeFaceUtil caching typefaces, so it guards against the font being swapped or reloaded. I should confirm that TypeFaceUtil.get really caches.